The contact activities lean on bare magic numbers to carry meaning. These are the request code for the title editor, the "all contacts" group id, and the query-handler token for the contact-group result. The same numbers are repeated across activities, and comments have to explain what each one means. If one site's value drifts from the matching site elsewhere, results and tabs silently stop being handled. I want each of these values to come from a single named definition, so that every activity uses the same meaning and the code reads without explanatory comments. Behaviour must not change.

Right now SmsGroupContactActivity uses three numbers whose meaning depends on other code. It starts EditNameActivity with request code 2 and checks for 2 again in onActivityResult. It treats a group id of -1 as the all-contacts tab, with a comment saying so. It switches on token 1 to bind the contact-group map onto the tab bar. EditNameActivity repeats the -1 and token 1 conventions. None of these links is enforced. Changing a value in one place would break the match without any error, and the only thing that keeps the code readable is a comment.

I'll name each value where it belongs. The request code becomes StaticData.RQ_TITLE, so the startActivityForResult call and its check in onActivityResult share one constant. The all-contacts id becomes ScrollTabItemGroup.GROUP_ALL, since the tab group is where that id comes from. The token becomes ContactQueryHandler.TOKEN_CONTACT_GROUP, next to the handler that sends it. I could put everything in StaticData, but keeping each constant beside its owner makes it clear who defines it. I also need to check that the handler really posts the group map under the same constant and not a literal 1, or the switch won't match. In this file that means importing StaticData and updating the comment that mentions request code 2. The "-1 means all contacts" comment can go because the name now says it. In EditNameActivity the mCurrentGroup default and its comparisons change the same way. While I'm at it, the SDK checks in InitialDataThread and SMSGroupActivity switch from 8 to Build.VERSION_CODES.FROYO.

The values must keep their old numbers: RQ_TITLE is 2, GROUP_ALL is -1, and TOKEN_CONTACT_GROUP is 1. A test should open the title editor, return RESULT_OK, and confirm that all contacts reload and tab 0 is checked. It should also confirm that picking the all-contacts tab still runs queryAllContact, and that the group tabs bind when the query returns.